Running the B2B report for a date range with no B2B bills (for example a month where none were raised) fails instead of showing results. It should show an invoice total of 0.00 so users can still report an empty period.

After loading the table, the report runs a SUM of net_amount over sale2 for the date range, limited to rows with a non-empty gst_no and sale_amount under 250000. It passes the result from Utility.getSingleValue straight into new BigDecimal. When no rows match, the SUM is probably null, so totalinvoiceamt is null and the BigDecimal constructor throws. Execution stops there, so totalInvoiceValueLb and totalTaxableValueLb are not updated and focus never returns to billDateTf.

The smallest fix is to treat a null sum as "0" right where the BigDecimal is built. That keeps the same setScale(2, ROUND_HALF_UP) formatting, so the label reads 0.00. I could change the query to COALESCE, but the database dialect (the # date literals suggest Access) makes that less certain. totaltaxableamt is also passed straight into a BigDecimal; how it is computed, and whether it can be null for an empty range, still needs a look. The test should load a month with B2B bills first, then re-run the report for 01-05-2024 to 31-05-2024 and assert the invoice total shows "0.00".